The note editor has three rough edges. When the user cancels the camera, the temporary photo file is left in the external cache until the process exits. When the temp file cannot be created, the failure is silently swallowed. When saving a note returns an empty result, the progress dialog stays on screen with the failure toast. Each case should clean up or tell the user what happened.

The camera path creates cameraTempFile in getExternalCacheDir, marks it deleteOnExit, and passes it as EXTRA_OUTPUT. In the result callback, a non-OK result code returns straight away. Only the success branch registers a FileDeleter with resourceCleaner. So a cancelled or failed capture leaves the file behind until deleteOnExit fires, which on Android is unreliable since the process is usually killed rather than exited. I'll register the same FileDeleter in the early-return branch before returning, and update the comment to say the cleaner handles both outcomes. Deleting the file directly would also work, but using resourceCleaner keeps cleanup in one place and matches the success path.

The IOException catch around temp-file creation currently does nothing, so tapping the camera appears to do nothing at all. I'll show a short toast saying the photo failed ("拍照失败"). In the save callback's onSuccess, a null or empty note shows "笔记保存失败" but never dismisses the progress dialog, so I'll call dialogManager.dismissProgress() there. Whether the error callback dismisses it too still needs a look.

Tests should check three things. A cancelled capture leaves no temp file after cleanup. An IOException produces the toast. An empty save result hides the progress dialog.